When a TabPageIndicator is bound to a ViewPager more than once, whether the same pager again or a different one, each binding leaves another page-change listener attached. Old pagers keep driving the indicator's selection, and listeners pile up. Rebinding should detach the previous pager so that only the current one updates the tabs.

Right now the method that binds the indicator to a ViewPager builds the tabs and then registers a fresh anonymous SimpleOnPageChangeListener, which calls select(position). No reference to it is kept, so it can never be removed. A second call leaves the first listener on the old pager. That old pager's page changes still call select on tabs that belong to the new adapter, possibly at indices that no longer exist. Rebinding the same pager stacks duplicate listeners that fire select repeatedly.

I'll keep one listener in a final field and remember which pager is currently bound. On rebind I remove the listener from the previous pager, if there is one, before adding it to the new one. Removing it from the same pager before re-adding it avoids duplicates. A test should rebind to a second pager, change the first one's page, and assert the selection doesn't change. It should also rebind the same pager twice and check that select fires once per page change.